The registration request only URL-encodes the username. Password, email and mobile go into the query string raw, so a value containing characters like &, =, +, spaces or non-ASCII text breaks the request or reaches the server altered. All four fields should be encoded the same way.

The parameter builder in RegisterPackage runs the username through URLEncoder.encode with GBK and then joins the password, email and mobile values directly into a &-separated string. The comment says so outright. An email with a plus sign, or a password with an ampersand or equals sign, corrupts the query. I want the other three values encoded with the same GBK charset the username uses, so the server decodes all fields consistently. A small static helper keeps the three call sites short, instead of adding three more try/catch blocks like the one for the username.

For edge cases, a null input should pass through unchanged. URLEncoder.encode would throw on null, while StringBuilder.append(null) writes "null", which matches today's behaviour for missing fields. If GBK is reported unsupported, I fall back to the raw value rather than dropping the field. That differs from the username path, which probably stays null on failure. I also update the comment. A test should check that reserved characters and non-ASCII text in password, email and mobile come out percent-encoded in GBK, and that null fields still produce "null".